When the alliance place menu opens before the page has sent any alliance event sizes, the map fragment fails because its list of sizes does not exist yet. Opening the menu with no sizes should show an empty size choice, not crash. Pressing OK should then give the usual size error.

In LeitstellenMapFragment, mAllianceEventSizes is only created inside addAllianceEventSize. A comment on createAllianceSizesBtnGroup even warns that it needs addAllianceEventSize to have run once. But the alliance_menu event can come from the page before any alliance_event_size_add. The button group builder then walks a null list, and so probably does any code that reads the current size. My fix is to create the empty list where the field is declared and drop the comment. I could add null checks at each use instead, but that spreads guards around, and a missed one brings the crash back. I still need to look at addAllianceEventSize, which probably allocates its own list when the field is null. With the field never null, that path becomes dead code.

The test should open the alliance menu with no sizes, add a place, and check that map_place_alliance_sizes has no children. It should then press map_place_ok and expect the location_search_size_error toast, cancel, and only then send the size events. That proves the empty state works and later sizes still appear.

Separately, GameObject compares a changed image URL by calling equals on getImageUrl(), which throws when that URL is null. The same test run covers this by sending a building_add twice for the same id and checking that the marker moves.